The static field HomeRecyclingActivity.CITIZEN_ROLE has a misleading name. It sounds like a constant meaning "citizen", but it is mutable and holds whichever role WhaleServiceActivity picked, which can be 市民 or 非市民. Rename it so readers stop assuming it always means citizen.

Right now WhaleServiceActivity writes either "市民" or "非市民" into HomeRecyclingActivity.CITIZEN_ROLE before it starts the home screen. It then copies that value into userType. The upper-case, constant-style name suggests a fixed value for the citizen role, which is wrong. It is a public static field that changes on every pick. The comment next to its declaration already describes it as "the role WhaleServiceActivity picked". I'll rename it pickedUserType, which matches that comment and sits naturally beside userType.

Another option is to drop the field and assign userType directly. But ContentTest asserts on the field's value, so I'm keeping it and only renaming it. This is a pure rename: the branch logic and the copy into userType don't change. Every reference has to move with it. That means the declaration in HomeRecyclingActivity, the assignments in WhaleServiceActivity, the assignment in OrderTest's @After reset and its role setup, and ContentTest's assertion. Once those are updated, the existing tests should pass without any change in behavior.